The auto-update flow misbehaves in a few ways. When the boot configuration is invalid, or the local resources are broken, the error dialog appears but the update logic keeps going as if nothing happened. Download tasks can end up with overlapping task IDs, both after a full all.zip download and across incremental downloads. Several asset and network input streams are also left open. The goal is for update checks to stop cleanly after a fatal error, for each download task to get a distinct ID range, and for streams to be released once they are read.

Right now the main update check shows DDLMessageBox when config.IsConfigValid() fails, and again when the local resource check fails. In both cases execution falls through. It carries on to the later needUpdate handling and whatever follows, working from an unusable config or unusable local state. The dialog should be the end of that path, so I'll return straight after each of those two messages. I won't restructure the branches, because an early return is the smallest change that actually stops the flow.

For the resource downloads, the all.zip/baseall.zip branch calls createDownLoadTask(taskId, resUrl) but never advances taskId. Any task created after it probably reuses the same ID. The incremental loop advances by 1 per task. I believe each download task takes two IDs, probably one for the task and one for a companion message or notification, so stepping by 1 lets neighbouring tasks collide. I'll step by 2 in both branches so they follow the same rule. I still need to check createDownLoadTask and the handler code to confirm what each task uses taskId and taskId + 1 for, and whether anything downstream assumes consecutive IDs.

There are also three stream leaks. The isFirst.txt BufferedReader is read once in two places and never closed, and the stream `is` is read and then parsed without being closed. I'll close each one as soon as its value has been read. A test should check that an invalid config or a local resource error triggers no download or needUpdate work. It should also check that the task IDs from an all.zip download followed by other tasks, and from a multi-step incremental run, never collide.